On the home screen's wheel picker, the highlighted centre item does not show the intended dark text colour. It probably shows a wrong or near-invisible colour instead. The selected entry should use the app's black text colour so it is readable and consistent with the other items. Separately, the home screen still points at the version-check utility in its old location under the mine module.

The picker builder in HomeFragment passes R.color.black_text straight to setTextColorCenter. That is a resource ID, not an ARGB colour, which is probably why the centre text renders wrong. Right below it, setTextColorOut and setTitleBgColor already resolve their colours through getContext().getResources().getColor(...), so I'll do the same for the centre colour. This keeps the call matching its neighbours. I won't switch every call to ContextCompat here, because that would mean restyling the whole builder chain. getContext() is already relied on at this point, so I add no new null risk.

The VersionCheckUtil import moves from func.mine.utils to common.utils. I assume the class is being moved to the shared package. Any other importers of the old path probably need the same update, and I still need to check them. For a test, I'd open the picker and confirm the centre text matches black_text while the outer items keep gray_dark.